The record tests and the to-do tests each carry their own copy of the same helper. Each copy asks EventService for today's timeline, waits until the callback fires, and returns the first answer. The duplication should go, so that both suites read stored events the same way. Any later fix to how that read works should then apply to both.

RecordActivityTest.stored() and TodoTest.todos() each do the same steps by hand. They build an empty list of lists, call EventService.getInstance().loadTimeline for today with got::add as the callback, spin on waitUntil until something arrives, and return got.get(0). The only real difference is the type, TYPE_NORMAL or TYPE_TODO. There are also small differences in form. RecordActivityTest passes a TODAY field as the date. TodoTest calls DateUtils.getCurrentDate() directly and wraps the InterruptedException in an AssertionError.

I'll move this into StubbedApp, next to waitUntil and addEvent, as a helper that takes the type and uses DateUtils.getCurrentDate(). StubbedApp then needs imports for TimeLineModel, DateUtils, ArrayList and List. The helper declares InterruptedException. stored() already throws Exception, so it can simply return the call. todos() keeps its try/catch around the call. Whether TODAY in RecordActivityTest means the same date as getCurrentDate() still needs a look, because it should be. The existing tests that read stored records and to-dos should pass unchanged, and they are the check that the shared helper behaves the same for both types.